StarRoleActivityBean is declared Serializable, but its activity_click_args field is an org.json JSONObject, which is not serializable. Serializing the bean, for example to pass it through an Intent or save it, probably fails. The bean should serialize and deserialize cleanly and keep its click arguments.

Today the class implements Serializable and holds plain strings and ints along with activity_click_args as a JSONObject. JSONObject does not implement Serializable, so default serialization of any instance with that field set probably throws NotSerializableException. Replacing the field type with a String or Map would ripple into every place that reads activity_click_args, and I can't vouch for those callers without checking. So I keep the public field and its type, mark it transient, and add private writeObject/readObject hooks that carry it across as its toString() form.

On write I call defaultWriteObject, then write the string, or null when the field is unset. On read I call defaultReadObject, read the string back, and rebuild the JSONObject. A null string leaves the field null. A JSONException also leaves it null instead of failing the whole read. A test should round-trip a bean with and without click args and check that the JSON content and the other fields survive.